The activity toggles its refresh menu item's action view through calls like android.support.v4.view.g.a and g.b. Those names are unclear, and readers cannot tell which one shows the loading indicator and which hides it. The calls should state their intent plainly, consistently with the other HTML activities.

Right now the activity calls android.support.v4.view.g.b(refreshMenuItem) in updateMenuItem. It calls android.support.v4.view.g.a(refreshMenuItem) when the page finishes, just before CookieSyncManager syncs. Both calls are guarded by a null check on refreshMenuItem. From the call sites, b expands the item's action view while a page loads and a collapses it when loading ends. The single-letter class and method names hide that meaning, and a reader can easily swap them. I will switch both calls to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, mapping b to expand and a to collapse, and import MenuItemCompat. The other Html activities get the same edit, including the one that imports g directly, so the whole family stays consistent.

I keep the null guards and the pageLoading handling exactly as they are. The only risk is getting the mapping backwards, so I'll check every file for b→expand and a→collapse. A test should confirm that the indicator expands while a page loads and collapses after onPageFinished. It should also confirm that nothing fails when the menu hasn't been created yet.